CustomizeNameFragment still calls unclear short-named helpers, tf.b_2.b for the view-model parameters and navController.T() for going back. Nobody can tell what they do. They should read as the real Koin and Navigation calls, matching the other screens, with unchanged behaviour.

Right now the fragment builds its CustomizeNameViewModel through CustomizeNameViewModelResolver. It passes a lambda that wraps viewModel.contact with b_2.b. Going by the surrounding comment, this hands the contact from the arguments in as the creation parameter. navigateBack calls navController.T(), and the name says nothing about what happens. The same T() call shows up in ContactsSearchFragment and FeedbackFragment, where it runs after a result is dispatched or a success dialog closes, so it is the navigate-up call. The lambda's return value is the parameter set the resolver expects, so parametersOf from org.koin.core.parameter fits. I'll swap the tf.b_2 import for it and call navController.navigateUp().

The other files are getting the same renames (NavController, AppBarConfiguration.OnNavigateUpListener, Koin), so I'm staying consistent with those instead of adding local aliases. navigateBack still ignores isSuccess, and I'm leaving it that way. A test should check that the view model receives the argument contact and that going back pops the back stack exactly once.